Activities such as GoodsDetailsBuyedActivity set their content view through `f_2.f(...)` from an unclear `b.k` package. Nobody can tell what that call does just by reading it. Each screen should set its layout through the standard, readable data-binding entry point so the code is understandable and maintainable.

Right now `getLayoutId` in GoodsDetailsBuyedActivity calls `f_2.f(this, R.layout.activity_goods_details_buyed_layout)` and casts the result to `GoodsDetailsBuyedBaseBinding`. It then calls `binding.setActivity(this)` and returns 0. From that usage, `f_2.f` behaves like data binding's setContentView: it inflates the layout, attaches it to the activity and hands back the binding. The returned 0 probably tells the base class that the layout is already set. The problem is only the opaque name. I'll call `DataBindingUtil.setContentView` directly and import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`.

Keeping the cast, `setActivity` and the return value unchanged keeps behaviour the same. The same substitution has to happen in every activity that uses `f_2.f`, in both `getLayoutId` and `initView`. Afterwards I should check whether anything still imports `b.k.f_2`. A useful test launches the activity and asserts that the binding is non-null and its root is the content view.